The main screen no longer works with the rest of the app. It refers to a project fragment type and methods that the base classes do not provide. The toolbar back arrow calls something that does not navigate up. The activity also does not handle the row interactions its item-selection listener contract expects.

The main screen should build and work again. The back arrow should return to the previous screen. Tapping an expense row should open the item screen to edit it. Toggling a row's paid state should save the flipped value and log the settle event. Refreshing the hosted screen should reset it.

Right now the back arrow's click listener calls `navController.c()`, which has an unclear name and is not the navigation-up call the arrow needs. `refreshProjectFragment` casts the first child of the nav host to `com.peldetor.expensemanager.ui.ProjectFragment` and calls `refresh()` on it. The `init` block calls `factory()` on both overview fragments' companions. MainActivity implements `ItemSelectionListener` but has no handlers for a paid toggle, a row selection or a deselection. These all need to match what the base classes and listener actually provide.

For the refresh path, the hosted screens such as the new item interaction fragment extend `app.expense.base.BaseFragment`. So I alias that import as `ProjectFragment`. This keeps the cast in `refreshProjectFragment` readable without renaming it throughout the file, and the call becomes `onReset()`. The `init` block only needs to touch `ExpenseOverviewFragment.Companion` and `AccountOverviewFragment.factory`, so their companions load before any fragment exists. I still need to check what those companion initialisers do. The back arrow becomes `navigateUp()`.

For the listener, `onItemSelected` reuses `onItemChosen` with `EntryType.EXPENSE` and the row's expense. That opens the item screen through `action_global_newItemFragment`, just as other entries do, instead of adding a second route. `onPaidToggled` does two things:
- It saves `expense.copy(paid = !expense.paid)` through `viewModel.editExpense`.
- It calls a small `setPaid` helper that forwards to `fireSettleEvent`.

I need to confirm which argument `fireSettleEvent` expects for "settled" before I settle the negation. Selection shows nothing extra, so `onItemDeselected` is empty.

I also add a small id-keyed view cache with `findViewCached`, and import `MainActivityViewModel` and `CalendarTextObserver` for the code that uses them. One edge case: `refreshProjectFragment` still takes `fragments.get(0)`, so the nav host must hold exactly the expected fragment when it is called. Tests should do the following:
- Open the item screen through `action_global_newItemFragment` with an `ITEM_TYPE` bundle.
- Check that the primary navigation fragment is the item interaction screen.
- Check that selecting an expense row opens it with that expense.
- Check that a paid toggle persists the flipped flag for the row's month, reading Room off the main thread.